When the Id3Genres instance is saved to its XML file, the FileOutputStream is never closed, so the file handle leaks and the written XML may not be fully flushed to disk. And if opening the file fails, the code still goes on to serialize using a null stream. The save should always release the file and not attempt to write after a failed open.

Right now the code opens a FileOutputStream on the file inside a try that only catches FileNotFoundException. After the try, it unconditionally builds an OutputStreamWriter and hands fileOutputStream to xStream.toXML. Two problems follow. If the open fails, the stream is still null, and the writer construction and serialization run anyway. If the open succeeds, nothing ever closes the stream, so the handle stays open until finalization and the output may not be complete when the file is read back.

I'll move the writer setup and the toXML call inside the try, so they only run after a successful open. I'll add a finally that closes fileOutputStream when it is non-null, catching IOException and printing the trace to match the existing handling style. Closing the stream directly is enough because serialization writes to fileOutputStream, not to the OutputStreamWriter. That writer is still unused and I'll leave it alone here. A test should save an instance, then confirm the file can be deleted or reopened and that it parses back to an equal genre list. A second test should point at an unwritable path and confirm the save does not attempt to serialize to a null stream.